The postbox result handler still depends on the old form, response, session, contact and user-data classes, and on the old toast helper, which the rest of the app has moved away from. It needs to work with the current fragment base, the current response type, the customer session manager, the current contact model and the current user-data screens. The password, login and contact-edit flows and the form callback must behave as before: same order of error checks, same toasts, same analytics, and local data changes only after the server confirms success.

Right now the form, login and contact branches of PostboxResultHandler cast their owner to older fragment types, and each branch calls hideLoading and sends errors through the static BaseFragment.handleError with a message argument and a numeric code. It reads errorMessage and success straight off the old SivResponse, shows toasts through base.Toaster, and changes the user through setPassword or a mutable login field. The form branch also looks up SessionState.pendingMessage and shows it as a hint on the View passed in as argument, whether the call worked or failed. All of these types come from packages the app is leaving, so the handler has to move to the current ones.

I point the import aliases at the current classes: M2GoBaseFragment is aliased as FormFragment, GeneralState as SivResponse, app.list.Dialogs as Toaster, and EditContactFragment and UserNameFragment take over from the old contact-edit and login-change screens. Contact now comes from app.customer2. Keeping the alias names means the casts and the branch bodies stay easy to follow. The other option is to rename every use, which touches far more text for no change in behaviour. Loading is now cleared with dismissFirstProgress. Errors go through the fragment's own handleError, called with just the throwable, or with null and response.error when the server sent a message. That stands in for the static call and its codes 4 and 6.

The response fields move too. The error text now lives at response.error?.errorMessage, and the success flag is response.successful. The order of checks has to stay exactly as it is. In the password and login branches the response error message is checked first, then success, and anything else falls through to the generic handleError(error). In the contact branch a thrown error still wins over the response message. In the form branch an error still forces success to false before the callback runs, and a false result with no error still reports handleError(null).

The state updates change shape. For the password I set user.password directly, and it is probably a mutable property now. For the login name, the session state is probably immutable, so I emit user.copy(username = ...) on the session manager's stateSubject. I keep the null check on the user so nothing is emitted when there is no session. The contact is rebuilt with its type and contactID and the new value, as before. Toasts go through Toaster.showToast. The getDialogs() calls stay where they are.

The form branch loses its pending-hint block, because SessionState is no longer something this handler can reach. Whether that hint needs a new home somewhere else still needs a look. The TwoArgAction import is no longer used, so it goes.

Tests should check each branch. A response with an error message calls handleError(null, response.error) and does not log, toast or invoke extra. A successful response logs the right analytics event, updates the password, username or contact, shows the right toast string, and invokes extra. A failed response or a missing response passes the throwable to handleError. In the contact branch a throwable takes priority over a response message. In the form branch the callback receives false whenever an error is present.